The Druid query helper has two problems. SQL with non-ASCII characters is not sent to the server in UTF-8, so those characters can arrive garbled. The configured row limit is also ignored, so every returned row reaches the result set. Queries should arrive intact, and results should stop at the limit, with 0 meaning no limit.

The query body is built by Jackson from the processed SQL and then wrapped in a StringEntity built from the string alone. That form probably encodes with a default charset, possibly ISO-8859-1, and not with UTF-8. Characters outside that charset in the SQL would then reach Druid wrong. Passing "UTF-8" explicitly fixes this without changing how the JSON is built, and the Content-Type handling still needs a look to be sure it agrees.

On the read side, the response is parsed into a List of LinkedHashMap and used whole, so maxRows does nothing. I trim it with subList(0, maxRows) only when maxRows is positive and the list is larger. The trim happens before the header is taken from the first row, and since it needs a positive maxRows, 0 or a negative value keeps every row. This limits the rows after the full response has been read, not at the server.

Tests should cover:
- a non-ASCII literal in the SQL;
- results with fewer rows, exactly maxRows rows and more rows than the limit;
- maxRows set to 0.

In the result set, I also add the missing space in the "not found" message. I change isFirst and isLast so that an empty result reports false.